Search history is saved as a single string and read back later. When a searched phrase contains "##" or "%%", which happens with pasted text or odd input, the history comes back wrong. Items get split in the middle, or their fields get mixed up, and reading can fail outright. Phrases are free user text and can't be restricted, so any phrase should survive the save-and-restore round trip unchanged. The language pair and the sentence-mode flag should come back intact too. Existing saved histories must keep loading.

Right now asString writes each item as phrase%%pair%%flag followed by "##". Reading splits the whole string on every "##" and each chunk on every "%%", then takes fields 0, 1 and 2. A phrase holding "##" breaks into two chunks, and the first chunk may have no "%%", so indexing field 1 throws. A phrase holding "%%" shifts the fields, so the pair and flag read as the wrong text. Only the phrase is free text, though. The pair is a code like "en-ru" and the flag is always "true" or "false", since asString produces it.

I can use that without changing the format, which keeps old saved strings readable. For items, I'll split only on a "##" that directly follows "true" or "false", using a lookbehind in the regex. For fields, I'll search from the end: the last "%%" comes before the flag, and the "%%" before it comes before the pair. Everything ahead of that is the phrase, whatever it contains. Escaping or switching to JSON would also work, but it changes the stored format and needs migration. Reading from the end just needs the assumption that pairs never hold "%%".

One edge case remains. A phrase that itself contains "true##" or "false##" would still split early, and the comment should describe the rule honestly. Tests should round-trip phrases containing "##", "%%" and both together. They should check that the pair and flag are preserved and that old-format strings still load. It's worth checking how a chunk with fewer than two "%%" behaves, since lastIndexOf returning -1 would throw in substring.